When a required permission is denied, the app gives the user no explanation and no easy way to fix it. Users need a clear prompt saying a necessary permission is missing, with a way to jump to the app's system settings to grant it or to dismiss the prompt.

The base activity, CheckPermissionsActivity, already has startAppSettings(), which builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" data URI for this app, then starts it. Nothing offers that path to the user yet, so once a permission is refused the user is probably just stuck. I want a protected helper that subclasses, or the permission-result handling, can call to show an AlertDialog. It explains in Chinese, matching the app's existing UI language, that permissions are missing. It has a "设置" button that calls startAppSettings() and a "取消" button that only dismisses.

I use the androidx.appcompat AlertDialog because the class already extends AppCompatActivity, so the dialog gets consistent theming. A lambda keeps the positive action short. The strings are inline for now. Moving them into resources would be cleaner but can be done separately. The call sites that decide when permissions are denied still need to invoke this helper. A test should check that the dialog appears and that the positive button launches the app-details settings intent for this package.